The message input binding, which binds the team input text both ways into the edit field and toggles the clear button, still reads its text from an older, generic team view model type. The search input base class now holds the team input view model, so this binding no longer matches it. It should read and write the team input view model's input text, so that the search box keeps its text and clear-button visibility in sync.

Today MessageInputBinding2 keeps its local copies of teamViewModel typed as TeamViewModelBase. It pulls the text LiveData through getText(), both in the two-way inverse listener and in executeBindings. It then registers that LiveData in slot 0, or null when there is no view model. The parent SearchInputBinding now declares its bindable field and setter as TeamInputViewModel. That view model exposes the text as the inputText property, which Java sees as getInputText(). So assigning the inherited field to a TeamViewModelBase local no longer lines up with the parent, and getText() is the wrong accessor. I'm keeping the binding's structure intact. I only retype the locals to TeamInputViewModel, switch both reads to getInputText(), and drop the now-unused TeamViewModelBase import. Adding an adapter or a cast would be worse: the field is already the concrete type.

The null handling stays as it is. A missing view model still unregisters slot 0. A null LiveData still leaves viewModelText null, and the inverse listener writes back only when both exist. TeamActionBarBinding probably also needs its own implementation updated for its new setter types, and that still needs a look. A test should bind a TeamInputViewModel and check three things. Setting inputText updates the edit field. Typing writes back into inputText. The clear button's visibility follows whether the text is empty.